PostTask, a timer task that hands work to MainActivity's handlers, no longer compiles. It imports DelayedRunnable from a package that no longer exists, and it reads handler fields MainActivity no longer has under those names. It needs to build again and post to the right handlers.

PostTask is a TimerTask with an index. Index 0 posts a DelayedRunnable of kind 14 through mainActivity.tickHandler. Every other index posts kind 15 through mainActivity.uiHandler. Across the project, DelayedRunnable now lives in app.game.tasks, and other callers import it from there. The old app.runnable path is gone, so this file breaks. MainActivity's handlers are now called handler2 and handler, and other activities use the name handler as well. So I repoint the import and rename the two field reads.

I keep the structure as it is. It is still the same switch on index, with kinds 14 and 15 and post rather than postDelayed. Only the references move. I need to confirm which handler each old field became. My guess is that tickHandler maps to handler2 and uiHandler to handler. If I swap them, work would run on the wrong Looper or be ordered wrongly without any error. A test should check that index 0 posts kind 14 on handler2 and other indexes post kind 15 on handler.